The alerts screen test only covers switching on an alert that already exists on the server and changing its threshold. It never checks the other case: an alert the configuration offers for an account but that the user has not saved yet, such as a high-balance alert on the savings account. Switching one of these on should create it, and after the batched save and a reload it should show as on with its default threshold. This needs test coverage so the create path cannot quietly break.

The existing test logs in, opens the alerts screen and finds the seeded low-balance alert on the checking account. It turns that alert on and edits its threshold to 50.00 through the condition editor. It then lets the batched save run by driving the host for a while and settling, reopens the list, and asserts that the row is checked and shows $50.00. That covers updates to an existing subscription. It says nothing about rows that exist only because the configuration offers them and have no server record yet. Creating such a record is a separate path and probably a separate server call, so it can fail on its own.

I'll extend the same test instead of writing a new one, so that both kinds of change go into the one batch that the existing comment describes. That way the test also checks that an update and a create can be sent together. I'll add a SAVINGS account constant and look up the HIGHBAL row for it. I'll assert that its SubscriptionLink id is null, which proves the row really has not been saved before I toggle it. That needs assertNull imported. I then flip its channel switch on before the host runs.

After the reload, the created row should be checked and show $500.00. I take $500.00 to be the default threshold for that alert type, but I should confirm it against the configuration or the server seed. The test name changes from "TurningItOn" to "TurningAlertsOn" because it now turns on more than one alert. No production code changes, so if the test fails it exposes a real gap in the create path.